The channels' rank-list button opens the list page (page_list), but nothing happens there. The page has no working behavior, so the server's rank lists never show, and choosing a ranked title does nothing. Users should see each rank list with its ranked items, and clicking an item should start playing it, just like items on other pages.

Today ListPageBehavior is only a holder for the NAME constant. UiManager registers the page under that name, but no behavior is attached. So page_list opens with nothing bound to it. To fix this I make it a BaseBehavior with a register() factory, in the same way as the other behaviors. It also has to be registered in SplashActivity next to PlayHistoryBehavior and the rest, or the name still resolves to nothing. On appOnStartUp it calls initActionHandler, so item clicks go through the shared doUiAction path. I reuse that path instead of writing a click handler for this page. Then it queries DP_ASSETS_CHANNEL with type "@assets-rank-list-all" and binds the result to the rank_list_area view with a rebind. If the view or the data is missing, it skips the bind. Errors are only logged.

The test should pin down the whole path through the test provider. Opening from main page 1 should give two rank_module views. The first module's moduleName is 电视剧榜. Its top rank_item has the title 山河月明 and sortIndex "1". Clicking that item should reach MediaPlayerActivity, and the mediaId in it should parse to the main asset c3301.